ValidationService declares its one call with unreadable short names: a method annotation `l`, a return type `d_2`, and parameter annotations `h.a0.a` and `h_2`. Nobody can tell from the file that it is an HTTP POST with a JSON body and a caller-supplied User-Agent header. It should read as an ordinary Retrofit service, so it can be maintained and matches the rest of the networking code.

Today `validate` sits behind imports from `h.a0` and `h`. It is marked `@l("validation")` and returns `d_2<ValidationResponse>`. Its `ValidationObject` carries `@h.a0.a` and its string carries `@h_2("User-Agent")`. The Javadoc and the parameter roles suggest these are Retrofit's `POST`, `Call`, `Body` and `Header`, and the Gson converter classes alongside are already moving to `Converter`, `RequestBody` and `ResponseBody`. So I am replacing the unclear names with `retrofit2.Call` and `retrofit2.http.POST`, `Body` and `Header`, and leaving the semantics alone.

The relative path "validation", the header name and the per-call User-Agent argument stay exactly as they are, so callers keep the same method. I still need to check that every caller builds the service from a Retrofit instance that resolves to `retrofit2`, and that the custom converter factory is registered there. A test should confirm that the request is a POST to "validation", carries the JSON-encoded body, and sets the given User-Agent value.